The international payments screen only shows its title, so users cannot pay their international payees from the app. They should be able to pick one of their international payees, enter an amount from one of their accounts, and review the payment before sending it.

Today the events file has a list event for third-party payees and one for bill payees, but nothing that carries international payees. The payments service also has no way to fetch them. So the screen has nothing to fill a payee picker with. I'll add a new GET on "payees/international" and an InternationalTransferApi.getPayees call that posts the result on the bus. For that I need an event in the same form as ThirdPartyTransferAccountListEvent: a requestCode plus a List<InternationalTransferAccount>. That lets subscribers filter by request code the same way they do now.

I'm following the existing per-type event pattern instead of a generic list event, since Otto routes by class and a generic list would lose its element type. The activity needs to ignore events whose requestCode is not its own. It also has to guard the selected position against the payee list size before it builds a review. A test should check that the event keeps both the requestCode and the list it was given.